The rejected-leave screen can crash when the user navigates away before the leave list request returns. The late response or failure then touches the view or context of a detached fragment. Leaving the screen mid-load should never crash the app.

RejecteddFragments enqueues a Retrofit call for LeaveRejectDataResult. Both onResponse and onFailure start by hiding progressBar. onFailure then shows a Toast built with requireContext(). The success path probably fills the list from the response in the same way. These callbacks run whenever the network finishes, which can be after the fragment has been removed. At that point requireContext() throws IllegalStateException, and touching the view may fail as well. I'll return early from both callbacks when isAdded is false. The result is simply dropped, which is fine because nobody is looking at it.

Cancelling the Call in onDestroyView would also work. But that needs the call kept in a field and more lifecycle plumbing, and the guard is enough on its own.

A test should finish the fragment while the call is still pending, then deliver a response and a failure, and check that neither crashes.